In MainActivity, the ZipListFragment field is named thirdTab, but that fragment is added to the tab list second, right after the home tab. The name misleads anyone working on tab order or indices. The field should carry a name that says what it holds instead of a position.

MainActivity builds its tabs list in a fixed order: firstTab (a HomeFragment), then the ZipListFragment stored in thirdTab, then secondTab (a SecondTabFragment). So "thirdTab" sits at index 1 and "secondTab" at index 2. Anyone reasoning about tabIndex or adding a tab would easily get the wrong index. I rename the field after its content, zipListTab, and update the assignment and the tabs.add call that follow it. I don't reorder the list, because that would change what users see and how tabIndex maps to tabs.

I'm leaving firstTab and secondTab alone for now. Renaming them is reasonable later, but secondTab is also positionally wrong, and this change is kept narrow. I still need to search the rest of MainActivity for other uses of thirdTab, since any missed one will fail to compile. The field is private, so nothing outside the class can refer to it. There is no behaviour to test. A successful build and a quick check that the tab order is unchanged are enough.